The fields on the virtual-goods activity have names that don't say what they hold. The corner-radius arrays are called outerR0, outerR1, outerR2 and innerR, and item arrays use names like itemNeedBuy. That makes the adapters and touch listeners hard to read. Rename these fields so each one describes its contents, and keep behaviour unchanged.

IndexTouchListener switches the row background on touch states 0, 3 and 1. Each time it builds a gradient drawable and passes this.owner.outerR0, which is the all-zero radius array, so rows get square corners. Nothing in the name says that. The sibling arrays are no clearer: outerR1 is fully round, outerR2 rounds only the left corners, and innerR rounds only the right ones. In this listener I only need to point the three calls at squareCorners. The switch cases and the selectedViewId assignment before changeState(owner, 3) stay exactly as they are.

This is a field rename on the activity, so every reader has to change along with it. That covers the adapters, BuyTouchListener (which moves to roundCorners), and whatever else references these names. Anything I miss won't compile, so the build is the main check. Alongside this, applyItemBackground becomes bindRowTouchListener and runInBackground becomes postConfirmDialog, and their definitions probably need a look. No test should observe a difference: row backgrounds should still be flat, and selection should still fire only on state 1.